When the exam pager is opened from a single question, it shows no pages: every page comes back empty. The favourites pager queries favourites wrongly for a boolean flag, and exam and favourite pages lose their question when the system recreates the screen. The pager should page through every question in that question's lesson, favourites should list correctly, and recreated pages should show the same question.

The constructor that takes an `Exam` sets `exam`, `listexam`, `tbr` and `showHowTo` but never `specialMode`. `getItem` returns null whenever `specialMode` is null, so a pager built from one exam yields only null pages. I'll set `specialMode` to the exam's `LessonName`, the same value the lesson-name constructor uses. I'm keeping the null guard in `getItem` instead of dropping it, because constructors that take neither an exam nor a lesson name still leave `specialMode` unset, and I'll reword its comment to say so. `exam.exams()` also needs to return the questions sharing the lesson name rather than matching an `Exam` field against the id. The favourite branch filters `Favourite` against the string "1", which doesn't fit a boolean field, so it should filter on `true`.

Recreated pages come back without the `Exam` object held in a field. So both page fragments must put the exam id in their arguments and reload it from Realm when the field is null. The exam page must also restore `questionPos` from `ARGS_POSITION`. Tests should check that a pager built from one question counts its lesson's pages and yields a real fragment for the right question. They should also check that recreating the activity keeps the question text on both an exam page and a favourite page.